The market update dialog and the small runnable helpers that change its button label no longer line up with the current dialog view and download DAO APIs, so this part of the app does not build. The helpers need to rebuild the dialog content and read its download state and push info, but the dialog keeps all of that private and offers no way in. I want the update dialog to use the same dialog-view calls the other dialogs now use for content and the positive button. The helpers must work again, and the install-versus-update labelling must stay as it is today.

In onCreate the dialog checks whether a previously downloaded update still exists. If the file is gone, it clears silentDownloaded and downloaded and removes the stale record through DownloadDao2.deleteByColumn("aid", ...). Only when the returned count is positive does it also ask DownloadManager2 to delete the download by id. It then calls getDialogView().setView(buildContentView()) and picks the label with setButtonText. These names no longer match what the other dialogs call. DowngradeInstallDialog, MarketAutoInstallTipDialog and the gift-dialog tasks now go through setContentView and setPositiveText on getDialogView(). The DAO call also needs to move to deleteWithArgs with the same column and id. I still need to confirm that deleteWithArgs returns a deleted-row count, because the DownloadManager2 cleanup depends on it.

UpdateButtonTextTask and InstallButtonTextTask already call MarketUpdateDialog.callBuildContentView(dialog), and the dialog does not define it. MarketForceUpdateDialog solves the same problem with public static methods that take the dialog instance: getters for pushInfo and the download flags, a setter for updateInfo, and a wrapper around showUpdate. I'll follow that pattern here rather than widening field or method visibility. It keeps the fields private, matches the sibling dialog, and gives the helpers exactly what they reference. I'll also add wrappers for bindUpdateInfo and the updateInfo setter, since other helpers probably need them.

The ordering matters. The label has to be chosen after the missing-file check, because that check can clear the flags, and the existing comment says so. A test should cover that case: when the downloaded file is absent, both flags end up false, the stale record is deleted, and the button reads update_now. When the download is present, it should read install_now. Each helper task should set the rebuilt content and its fixed label through the dialog view.